In the mall list, tapping a miner opens the wrong page for its type. A cloud miner opens the physical-miner detail page, which leads to shipping and checkout. A physical miner opens the cloud purchase screen, which is paid from the wallet. Buyers end up in the wrong purchase flow, and the order can be paid or fulfilled the wrong way. Each type should open its own flow, and power cards should keep working as they do now. Opening the mall itself should also reliably reach the page registered at "/user/mall".

The listener passed to adapter.setListener branches on miner.type. Right now Constant.MinerType.cloud goes to MinerActivity.start(miner) and Constant.MinerType.physical goes to CloudMinerActivity.start(miner, 0). The first two branches are crossed. A physical miner is shipped, so it belongs on MinerActivity, the detail page that leads to checkout. A cloud miner is paid from the wallet, so it belongs on CloudMinerActivity with mode 0. Power cards already go to CloudMinerActivity with 1, and that stays. Any type outside the three still does nothing on tap. I'll swap the two targets rather than remap types somewhere upstream, because the type constants are probably used elsewhere. I'll also expand the comment so the reason for each target is recorded and the branches are less likely to be swapped again.

The companion start() ends the ARouter chain with .k().j(). It is unclear what those names resolve to. The intent is to skip interceptors and navigate, so I'll spell it greenChannel().navigation(), as MarketActivity does. The path "/user/mall" has to keep matching the @Route on this class.

The binding type moves from ActivityMallBinding to MallBinding, matching MarketBinding in the market screen. I still need to confirm the layout actually generates that class name. A test should assert that a cloud miner launches CloudMinerActivity with 0, a physical miner launches MinerActivity, a power card launches CloudMinerActivity with 1, and an unknown type launches nothing.